The saved-review module mediator is written against opaque type and member names such as c1_2, l1_2, d_2, c_2, q_2, l_2, ma.c_2, ma.l_2 and a_2.b. It does not read as Realm code, so it is hard to review and hard to match against the Realm types and members the rest of the module code uses. The sibling mediators for reviews, recent stories and recent story filters need the same treatment. I want this mediator to use the readable Realm types and members in its signatures and bodies, with exactly the same behaviour as today.

Today this mediator extends io.realm.internal.d_2. Its signatures use c1_2 for the model type, q_2 for the realm, io.realm.internal.c_2 for proxies, l_2 for import flags, ma.c_2 for column info and ma.l_2 for the import row. Inside b it reads realm.w into an l1_2 and fetches column info through schema.g.a(...). Inside t it pulls a_2.v_3.get() and calls b(...) and a() on it. Each piece works, but nothing in the file says what any of them is. A reader has to hold the whole mapping in their head to see that b copies or updates a RealmSavedReview, that t builds a fresh r0_2 proxy under a thread-local object context, and that every unknown class goes to the base class's h helper.

The need is readability and consistency, not a bug. The opaque names should give way to the Realm types they stand for: RealmProxyMediator as the base class, RealmModel, Realm, RealmObjectProxy, ImportFlag, ColumnInfo, Row, RealmSchema, and BaseRealm with its RealmObjectContext. The members change the same way. realm.w becomes realm.schema, schema.g.a becomes schema.g.getColumnInfo, a_2.v_3 becomes BaseRealm.objectContext, and the context's b and a become set and clear. The explicit imports pick up ColumnInfo, RealmObjectProxy, RealmProxyMediator and Row and drop ka.c1_2 and ka.l1_2. The other types live in io.realm itself and need no import.

I am limiting this to types and members whose meaning is clear from how they are used. The generated proxy r0_2, its a_2 column-info class and its g4, h4, i4, j4, k4 and s members stay as they are. So do the overridden method names b, c, d, f, g, j, m, o, p, q, r, s, t, v and the static helpers h, i, a and k on the base class. Renaming those would mean touching the proxy classes and the base class too. Keeping them avoids guessing at names the code does not establish. The sibling mediators get the identical mapping, so all four files read the same way, and they have to change together because they share the base class and signatures.

Every branch must behave as before. j still returns the single SAVED_REVIEW_CLASSES instance, and g still builds a new one-entry map on each call. c still ignores expectedInfo and builds a new r0_2.a_2 from the OsSchemaInfo. s still answers false, and v still throws through k with the fully qualified model name. The proxy test in b, p, q and r still uses the superclass for proxies and the object's own class otherwise. d still takes the superclass unconditionally, so a plain object still fails there. In t, clear must stay in the finally block so that an unknown or null class leaves no context behind. The cast of json to BaseRealm is kept as it is.

Beyond these four mediators, the base class, the schema and BaseRealm probably need a look to confirm that the names I am using resolve. That means getColumnInfo on schema.g, the schema field on Realm, objectContext with set and clear, and RealmObjectProxy.CacheData. The files not shown may hold further references to the old names.

A test should pin down the unchanged contract. The project must compile. j must return the same instance twice, and g must return distinct maps. m and f must round-trip "RealmSavedReview". Each method that takes a class or object, other than o, must throw through h for an unrelated class. After t throws for an unknown class, the object context must be cleared.